OptionsPresenter still reads its session arguments (the colour, the type and child fields, and the preselected products) through SessionStore method names that the store's current API probably no longer offers under that meaning. Reading these values should work again with the current accessors, so the options screen builds and opens with the right state.

Today readArguments pulls the colour with SessionStore.getValueOr, falling back to the blue_default resource colour. It reads type_field, child_product and selected_products with the one-argument SessionStore.getValue. The store's naming appears to have shifted: a plain lookup is now get, and getValue takes a key plus a default. Under that naming this class probably no longer compiles, or calls the wrong method. The store itself needs no change here, though I should confirm its signatures match this naming. So the fix belongs in OptionsPresenter, not in adding aliases back to the store.

The casts, the key strings and the default colour all stay as they are. The fallback that sets childField to typeField when child_product is missing still depends on get returning null for an absent key, and that needs checking. A test should pin that the colour falls back to blue_default when no colour is stored, and that a missing child_product yields typeField.